When an APK download fails, either for lack of storage ("内存不足") or for a general error ("下载失败"), the download notification shows the failure but still cannot be swiped away. It stays stuck in the shade. Failed-download notifications should be dismissable while still showing the failure text. The notification's content view should also be the `RemoteViews` already prepared for it, not a separately created copy.

In both failure callbacks, the code sets the failure text on the cached notification's `contentView`, ORs in `Notification.FLAG_AUTO_CANCEL` and calls `notify(0, ...)` again. Auto-cancel only clears a notification when it is tapped. If `FLAG_ONGOING_EVENT` is set, the system still treats the notification as ongoing and won't let the user swipe it away. The ongoing flag is probably set where the notification is first built for the running download, which I still need to confirm. So on both failure paths I'll clear it with `flags &= ~Notification.FLAG_ONGOING_EVENT` next to the auto-cancel line. I could simply cancel the notification on failure, but then the user never sees why the download stopped. Building a fresh notification would mean duplicating the setup. Clearing one bit keeps the existing object and its text.

Separately, where the notification is set up, `contentView` is assigned a brand-new `RemoteViews` from `R.layout.qfq_download_notification`. I'll assign the existing `rv` instead, so that later updates target the same views. I need to check that `rv` is initialised before that point. The success and other paths may need the same flag treatment, and I should look at them. A test should assert that after each failure callback the flags include auto-cancel, exclude ongoing, and the speed text holds the matching failure message.